The view models that attach click handlers to Cement adapters import `ViewHolderEventHook` from the placeholder package `unnamed`. The real library does not provide that, so the code does not resolve against the actual Cement library. It should use the library's own click event hook so these modules compile and item clicks keep working.

Right now `RecommendExperienceViewModel.configAdapter` registers an anonymous `ViewHolderEventHook<RecommendExperienceItemModel.ViewHolder>`, built with the ViewHolder class token, on the `CementAdapter`. That type comes from the `unnamed` package, and so does `Subscribe` in some sibling view models. The adapter itself already comes from `com.immomo.framework.cement`, and that library's click hook is `OnClickEventHook` in `com.immomo.framework.cement.eventhook`. Its constructor takes the same class token and offers the `onBind`/`onBindMany`/`onClick` style callbacks these objects override. I'll swap the import and the supertype and leave the body alone. That keeps the existing split between a click on the whole card and a click on the user view, which `onClick` tells apart.

The same swap has to happen in every view model that uses the placeholder hook. That includes the settings, wrong-question, company, flowers and AI chat ones, and in the AI chat and intelligent-ban setting ones `Subscribe` also moves to greenrobot EventBus. Writing a local adapter class would only keep the false dependency alive. Checks should confirm that the module compiles, and that tapping the card and tapping the user view each still reach the right branch.